Saving messages locally has several faults. A message with no From address crashes the save. Every stored message is marked incomplete, even one that was fully saved, such as a message just sent from the compose screen. The message file's output stream can stay open if writing fails. Searching with a keyword in the drafts or trash list pages wrongly: the "older than the last shown message" limit only applies to matches on the recipient field, so results repeat or skip. All of these should behave correctly so saved mail is reliable and search paging works.

When a message is saved, its file name comes from MainActivity.generateMessageId(sent, from.get(0)). If the message has no From address, from.get(0) throws IndexOutOfBoundsException, as the existing comment admits, and the save fails. I will pass an empty string when from is empty. That keeps the file name scheme the same for normal messages and simply leaves out the address part. Skipping the message would lose mail, so that is not an option. Further down, localMessage.isMessageIncomplete is always set to true, whatever the caller knows. I will assign the incomplete value that is in scope instead. I still need to check where it comes from, probably a parameter, and that every caller passes the right thing. This matters most for messages saved after sending, which are complete and should not be shown or fetched again as partial.

In saveMessageFile, the FileOutputStream is closed only when message.writeTo succeeds. If writeTo throws, the catch prints the stack trace and the stream leaks. A try-with-resources block closes it on every path and keeps the existing catch of MessagingException and IOException. The odd `if (false) throw (MessagingException) null` line is unclear but harmless, and I will leave it alone.

The search queries for drafts and trash have a precedence bug. The clause "id< lastMessageId" sits inside the parentheses after the last OR. Because AND binds tighter than OR, the paging limit applies only to recipient_to matches, and subject or fromAddress matches come back on every page. I will close the parentheses after the three LIKE terms and AND the id limit outside them, next to the Draft/Deleted filters. That matches how the non-search queries already put "id<" at the top level. The other folder branches in the same switch probably need the same check. I won't rework the string concatenation into bound arguments here, because the keys are already escaped and that change is bigger than this fix.

For tests, ComposeActivityTest should check that a message sent from compose and stored in folder 3 has isMessageIncomplete false. It would also help to have a test that saves a message with no From address without crashing, and one where a keyword search in drafts or trash returns no duplicates across pages when the matches are on subject or sender.